Several comments in TypefaceAction begin with "Mended:" and read like leftover review notes rather than explanations. They mostly restate which method is called. The comments should describe only what the code does and why, so readers aren't distracted by annotation clutter.

In applyTypeface, the sticker gets its typeface through setTypeface, the activity redraws it with refreshSticker, and a StickerActionRecord is pushed with pushRecord. Each step carries a "Mended:" comment that mostly repeats the method name on the next line. The note on setTypeface adds nothing the call doesn't already say, so I'll drop it. The refreshSticker note does carry something useful: the editor keeps its records on undoStack, and that record is replaced by the one pushed below. I'll keep that and just remove the prefix and the "built" wording. For pushRecord, only the fact that the record holds the sticker's index and matrix is worth keeping.

This is comment-only, so behaviour stays the same and there's nothing new to test beyond confirming the file still compiles. The same prefix probably appears in other files across the project. I'll sweep for it and apply the same rule everywhere: delete a note that only names a call, and reword one that explains intent.